Make the presenters' names match the shared conventions. The context qualifier's member is meant to be `value`, not `moduleTag`. The presenter's entry method and its view callback should use the project's common load/loaded naming, not list-specific names. Callers and view interfaces compile against these names, so the presenters and their callbacks have to agree.

Today MarkFontPresenter takes its Activity context through @ContextQualifier(moduleTag = "Activity"). Its public entry point is loadMarksAndFonts(majorKey), which zips the text materials and the fonts and reports both lists through onListsLoaded on the DualListCallback view. On failure it calls ErrorHandler and then onListsLoaded(false, null, null). The other presenters also use the qualifier's `moduleTag` member, but MyFontAdapter already writes @ContextQualifier("Activity"), so the annotation is probably being reduced to `value`. The method and callback names should follow the onDataLoaded pattern that NotifyListPresenter adopts.

I rename the qualifier member, the public method to loadData, and both calls to onDataLoaded. The arguments stay the same, including the null lists on error, which the view must still handle. DualListCallback has to declare onDataLoaded. Every caller of loadMarksAndFonts and every implementer of onListsLoaded still needs a look. A test should check that success passes both lists with true, and that failure passes false with two nulls after the error is handled.